The empty-title check in TripTest's trip-creation test is not reliable. It asserts that the create-trip request never appears anywhere in the server's recorded calls. That makes it depend on whatever ran before it on the shared test server. It should check only that clicking create with an empty title sends no create-trip request.

Right now the test clicks `tv_create` with no title, checks the toast against `input_trip_name`, and then asserts that `TestApp.server().calls()` does not contain "POST /v4/new-route/create-trip". That list is probably shared across the whole test run. If an earlier test, or an earlier step in this one, already created a trip, the assertion fails even though the empty-title guard works. So the check is really about history, not about this click.

I want to record the size of `calls()` just before the click. Then I check only the sublist from that index to the current size. That limits the assertion to requests made by the click itself. Clearing the server log would also work, but it could disturb later steps or other tests that read the log. Taking a slice is the smaller change. The later steps that set "Golden week" and continue stay as they are. The test should pin down two things: the toast appears, and no create-trip POST is made after the click.